The video details fragment base class no longer builds against its collaborators. The player ad handler's mute state, the analytics-sent flag on the details view model and the push tracking event's payload argument are now Kotlin properties and parameters. The base class still calls them in the older Java style. The base class also promises share data that is never null, while the video fragments only have it once a video has loaded. The class should compile again and admit that share data can be absent.

Right now the base fragment declares `shareData` as an abstract non-null `ShareData`. Two of the subclasses, `VideoDetailsSimpleFragment` and `VideoDetailsFragment`, read it from `viewModel.shareData.value`, and their comments say it stays null until the first video loads. They currently get around this with a `getShareData()` override returning a nullable value. The honest fix is to make the abstract property `ShareData?` and have the subclasses override it as a `val` with a getter. The other option is keeping it non-null and throwing or returning a placeholder before load, and that would hide a state that really occurs. Whatever reads `shareData` for sharing probably needs a look so it handles null, for example by doing nothing before load.

The rest is mechanical. The player ad handler exposes `isMuted` as a property, so I assign `volume != null` at setup and `false` when the volume view is tapped. Behaviour stays the same: playback starts muted only when a volume view exists. The analytics view model's flag becomes `isAnalyticsSent`, read and then set to true, so the page is still tracked once per ViewModel. `PushUtils.TrackEvent` names its payload `data`, so the named argument changes.

Sibling files make matching adjustments, such as `getNewsDependencies()` and `getAdjustAnalyticsProvider()` without the fragment argument, and renamed `UrlArgs`/`PageArgs` fields. A test should confirm that share data is null before the view model emits and non-null after. It should also check that mute starts on exactly when a volume view is passed, and that trackPage fires only once across a configuration change.